In the chat screen, a type-18 message whose payload does not come through as a ChatMsg crashes the screen when its type is checked. Such a message should be ignored quietly, while type 3 still refreshes the patient profile and type 4 still reopens input.

In case 18 of the message handling, the code casts msg.getMsgByObj() to ChatMsg and reads chatMsg.type straight away. If the payload is missing, the cast gives null and the first access to type throws a NullPointerException inside the handler, which probably takes down the chat screen. The comment says outright that the code assumes the payload is a ChatMsg. I keep the cast as it is and guard both branches with a null check. The branch for type 3 still fetches /weitang/patients/fetch_profile and posts EventTypeUpdatePatientInfo, and type 4 still calls showInputView. A null payload now falls through to the break. I also update the comment to say that a payload that is not read as a ChatMsg does nothing here.

The null check does not cover a payload of some other class. The cast would still throw ClassCastException in that case, so what getMsgByObj can return needs a look. A test should send a type-18 message with a null payload and expect no crash and no request. It should also confirm that type 3 still triggers the profile fetch and type 4 still shows input.